Views across the app still post delayed and deferred UI work through the old qqx5 UiHandler singleton, while the shared x51app framework already provides a handler utility. We want all these views, including the VIP enter-room effect text, to use the shared framework's handler. Then there is one main-thread posting path, and the legacy UiHandler class can eventually go away.

VipEnterRoomSpecialEffectText uses UiHandler.getInstance() in two places. After an effect ends, it posts a runnable that calls playNextEffect. After the sweep, it uses postDelayed with FADE_OUT_DURATION to start the alpha fade on effectContainer. Many other views make the same calls with the same argument order: GiftBaseBoard, PullToRefreshView, ThumbsUpView, YearBoxView, HourlyRankBuffView and more. Each puts the delay first and the Runnable second. The x51app framework already hosts DensityUtil, ClickUtil and DrawableUtils, so its HandlerUtil is the natural home. I'll switch the import and each call site without changing the arguments.

I'm not wrapping UiHandler or adapting between the two classes. The call shapes match, so a plain rename per file keeps behaviour easy to review. I still need to confirm that HandlerUtil.getInstance() posts to the main looper and accepts postDelayed(long, Runnable) in that order. If it doesn't, the timed callbacks here (the fade, the 1 ms scroll, the 3000 ms hide) would either not compile or run on the wrong thread. A quick check on a device: VIP enter effects should still queue one after another, and the fade should start after the sweep.